The gift detail screen formats a gift's end date and its validity range through a date helper that is being retired in favour of a shared date utility. The screen should keep showing these dates as year-month-day with dashes, so it has to follow the new helper and still build.

Right now GiftDetailLayout turns endTime, startDate and enddate into text with DateUtils.formatDashDate. It uses the single date for the gift item's date text, and joins the range as start, then AppStrings.dateRangeSeparator, then end. The new DateUtils states its units: formatDate takes milliseconds, and formatDateDash takes seconds and prints yyyy-MM-dd. The values here are probably server Unix times in seconds, parsed inside the surrounding try/catch. I need to check that before switching, because passing milliseconds would print a date far in the future. I rename these three calls rather than keep a forwarding alias, so there is only one name for the dash format. GiftListAdapter needs the same rename, and any other caller of the old name still needs a look.

The parse-failure path is an edge case. If the catch leaves a value at zero, the screen probably shows the 1970 epoch date, and nothing here changes that. A test should give a known seconds value and check that the yyyy-MM-dd output matches the default locale and time zone. It should also check that the range text is the start date, the separator and the end date, in that order.